The theme preview is meant to show every app in the list with the theme's icon. When the list already holds 12 or more store items, none of them gets a themed icon. When fewer are present, the extra app items are appended to the shared list from a background thread while the adapter may be reading it. Every list size should get themed icons, and the list should change safely.

Right now the whole fill-and-theme step sits inside `if (themeList.size < 12)`. With 12 or more store items it is skipped entirely: `loadTheme` never runs and no `themedIcon` gets set, so the adapter falls back to plain icons. In the other case the coroutine runs on `Dispatchers.IO` and calls `themeList.addAll(...)` there. It then walks `themeList` on that thread while the RecyclerView adapter reads the same list on the main thread. That is a race on a plain shared list.

I'll drop the size guard and always launch. I'll capture `count` first and load `12 - count` app items on IO. I need to confirm that `loadAppItems` returns nothing for zero or a negative count. The `addAll` and a `notifyDataSetChanged` move into `withContext(Dispatchers.Main)`, which also returns an `ArrayList` snapshot. The icon work then iterates that copy off the main thread, so later changes to the list can't affect it. Doing all the work on Main would block the UI, so I'm not doing that. The final notify in `invokeOnCompletion` stays as it is.

The tests should pin down two things. First, 12 store items all end up with a non-null `themedIcon`, and the list stays at 12. Second, after only `create()` with the main looper not run, the list stays empty for about a second, and it fills once the main thread is allowed to run.